The sleep timer dialog mishandles long durations: a large minute count can wrap around and produce a stop time in the past instead of the future. The minutes field also seems not to react to typing as the dialog intends. Long timers should schedule correctly.

When the user confirms, the dialog reads etMinutes as an Int and computes Date().time + timerInMinutes * 60 * 1000. That product is evaluated entirely in Int before it is added to the Long epoch milliseconds. Anything above roughly 35,791 minutes overflows and gives a negative or wrong offset, so the stored sleepTimerStamp lands in the past. Widening the whole expression would also work, but making the 60 a Long literal is enough, because it promotes the multiplication to Long before any overflow can happen. I'll reword the comment to match. A test should set a minute count past roughly 35,791 and assert that the stamp comes after now.

Separately, the class passes itself as the watcher, so it presumably implements TextWatcher already. However, etMinutes never registers it, so those callbacks probably never fire, and any input checks in them do nothing. I'll register the listener right after requesting focus. It is worth checking what the callbacks do with empty or non-numeric text, since toInt() on the confirm path would throw on that. Setting the timer a second time should replace the first stamp, and a cancel should then clear it.